On a window too narrow for both the desktop buttons and the footer beside them, the footer covers the last desktop buttons. They stay partly clickable only in the gaps between the footer's controls. The buttons should give way to the footer so each one sits fully beside it and can be clicked normally.

Right now the bottom BorderPane puts the desktop buttons on the left and the footer container on the right. On a narrow window the left region keeps its preferred width, so the footer draws over the last buttons. The workaround sets pickOnBounds to false on the container, bottomRightIndicators, statusWidget and infoRow. That only lets presses through the footer's empty space. The buttons are still hidden and half-usable. I'd rather stop the overlap at its source than keep patching how clicks get through.

So I'll cap the left region's maxWidth at the bottom pane's width minus the right region's width, with a 5 px margin. I'll bind it so the cap follows resizes. With that in place the pickOnBounds loop has no purpose and should go, which probably leaves Arrays unused here; that needs a check. The test should open the default window and wait for layout. It then asserts that the last button's right edge lies at or before the footer's left edge, presses the button's centre, and checks that its desktop becomes current.